The task that builds meal-plan entries from checked items no longer compiles. The checked-item and meal-item types now expose their food id, key and serving description through getter functions instead of Kotlin properties, so the old property reads fail. The task needs to read these values the new way and still produce exactly the same entries, so that saving checked recipes and meals keeps working.

GetEntriesFromCheckedStates reads checkedItemState.foodId, checkedItemState.key and mealItem.servingDescription as properties. The shared types have moved to explicit functions. KeyValuePair and KeyValueItem now keep key private and override getKey() and isEmpty() from KeyedValue and KeyedLabel, so those interfaces probably declare functions now. Kotlin lets you use property syntax for getters only on Java types. Once a Kotlin class declares fun getKey(), callers have to write getKey(). FoodImageCaptureDisplaySaveTask gets the same treatment, and I follow that pattern here. I switch to getFoodId(), getKey() and getServingDescription(). The calls that already use getType() and getQuantity() stay as they are. The reads of serving, servingSize, displayItem and quantityType still look like properties, so I leave them alone, though I should confirm they were not converted too.

This is a mechanical rename and should not change behaviour. The null fallback to "" on the serving description stays in place. Search-result entries still take their imageUrl from the key, their ordinal from getQuantity() and their sequenceNumber from quantityType. A test should cover both paths. For a checked search result it should assert that the image URL, ordinal and sequence number come from the checked item. For a meal item with a null serving description, the entry should get an empty string.